`countGroup` in TermManager only gives a real answer for the None bucket and returns 0 for every other bucket. Callers who ask how many terms sit in Archive, Middle or another single bucket get zero. Each bucket should report its own term count, and None should keep its current total.

Today `countGroup` has one branch. For None it adds up the bucket lists, including `middle`, `frequent` and `dictionary`, and leaves out prearchive and review. Any other bucket falls through with `count` still at 0, and the Javadoc even documents that. The fix is simple. I add an else branch that returns `listOf(bucket).size()`, because `listOf` already maps a bucket to its list. That is better than writing a switch that repeats the mapping. The None total stays as it is, and I rewrite the Javadoc to describe both cases. I still need to check what `listOf` returns for the review bucket, so that asking for review gives a sensible number.

While I am in this class, I also fix the comment beside the `expired.remove(term)` branch in the move code. As I understand it, `reset` already drops a term that has an observer from review. The archive-only rule applies just to terms without one, and the comment should say so.

A test should check two things. Each single bucket's count should equal its list size after adding terms, including PreArchive and Archive. The None total should stay the same as before.